In the config parser, the counter that numbers widgets is called `nextWidgetId`, but what it fills is the widget's `index` field, not an id. The mismatch misleads anyone reading the parser. Rename the counter so its name matches its purpose, with no change in behaviour.

The parser keeps a counter, `nextWidgetId`, that starts at 1 in the constructor. When a free-layout element is parsed, a `SurveyWidget` or `ContainerWidget` is created, and its `w.index` is set from the counter, which is then incremented. So the value is an index, not an identifier, and the field name suggests otherwise. A reader could easily assume it feeds some id attribute or clashes with ids from the XML. The fix is just to rename the field to `nextWidgetIndex` where it is declared, where it is set to 1, and where it is used for `w.index`.

Renaming `Widget.index` to match the counter is the other option, but that would reach into code beyond the parser, and "index" is the better word anyway. The field is private, so no other file depends on the name. I should still search the file for any other uses of `nextWidgetId` outside these spots. Nothing changes at runtime: numbering still starts at 1 and goes up one per widget. A test only needs to check that parsed widgets keep getting sequential indexes starting at 1.